The rewarded-interstitial countdown timer no longer builds against the classes it talks to. It still reads the callback's placement key, unit id and dialog, and AdHelper's per-placement ads and loader, by names that do not match what ActivityIntentCallback and AdHelper now provide. The reward gate before opening an activity should work again. When the countdown ends, it should show the preloaded ad for the requested placement, request a fresh load for that placement, and close the reward dialog.

When the countdown finishes, the timer casts its callback to ActivityIntentCallback. It then picks a preloaded RewardedInterstitialAd by placement: "ariCommon", "ariTemplates" or "ariRemoveTag". It copies that ad into AdHelper.rewardedInterstitialAd, shows it with a RewardEarnedListener, reloads the placement and dismisses the dialog. The callback now holds the placement as ariType, the unit id as ariName (probably) and the RewardDialogFragment as ariHost, and those fields were private. The timer reads adKey, adUnitId and dialog, which are not there. AdHelper also seems to keep the placement ads as admobRewardedInterstitialSlot2, 3 and 4 and to load through loadRewardedInterstitialAd, so I still need to confirm which slot belongs to which placement.

I am keeping the selection logic exactly as it is and only pointing it at the current names. Making the callback fields public is simplest here, since the class is final and its fields are final. Adding getters would be noisier and would not help. The behaviour stays the same in every case. If a placement has no preloaded ad, the previously held ad is shown. A reload is still requested even when nothing was shown. A null placement key would still throw on equals, so callers must always pass one.

A test should build an ActivityIntentCallback for each placement with a known slot set or left null, then run the countdown to its end. It should check which ad ends up in AdHelper.rewardedInterstitialAd. It should also check that the reload gets ariName and ariType and that ariHost is dismissed.